Tracker initialisation breaks when the init server replies with something that is not a config, such as a plain "busy". The background init work should not crash on such a reply. It should log "null data" for the "track init server" tag and carry on without a config.

Right now the init thread in TrackerUtils posts the app info and hands the reply straight to Gson's fromJson for CoapConfig. When the body is not JSON, Gson throws JsonSyntaxException. That kills the thread before the log line runs and before TrackerHelper.setCoapConfig is ever called. The log call has a second problem: its non-null branch passes config.isShowUploadIndex as is. That is probably not a String, so I wrap it in String.valueOf to make both branches of the ternary yield text.

I catch JsonSyntaxException around the parse only and leave config null. That way the existing "null data" branch and the setCoapConfig(null) path cover the bad reply, the same as an empty one. I don't swallow broader exceptions, so other faults stay visible. I still need to check that setCoapConfig and its callers cope with null. The device-id lookup in AppInfoBean can also throw a SecurityException on Android 10 and later, so it gets its own fallback to Build.SERIAL. The test should combine both cases. It grants the phone permission but refuses the id, then runs a local CoAP server whose init resource answers "busy". It then asserts that the first "track init server" log is "null data".